In the point goods stock list, fast scrolling sometimes shows the wrong goods picture in a row. An image that loads late lands on a recycled row that now belongs to a different item. Each row should only ever show its own item's picture.

In getView, PointGoodsStockAdapter asks mImageLoader to load the item's picture with a 144x144 rendition suffix into viewHolder.pic. The OnLoadListener sets the rounded bitmap on the view whenever the bitmap is non-null. Because the ImageView is reused through the ViewHolder, a load started for one position can finish after that row has been rebound to another item. The stale bitmap then overwrites the right one. Nothing ties a callback to the item it was started for.

My fix is to tag the ImageView with the item's picture URL on every bind, before the mode and null check. In onLoad I apply the bitmap only if exchangeGoodsVo.getPicture() still equals view.getTag(). I use the raw URL as the tag because the loaded URL only adds the suffix. Tagging even when no load happens means a row rebound to select mode or to a null-picture item gets a new tag. That tag should reject a late callback, except when the new item has the same picture URL. I also need to check that the listener can still reach exchangeGoodsVo, so it has to be effectively final. A test should bind two items to one recycled view, finish the first load last, and check that the second item's picture stays.